The semantic vector class builds its boxed Double values with the deprecated `new Double(...)` constructor. It does this when decoding hex chunks and again when the cosine-similarity methods fall back to zero. This causes deprecation warnings on current JDKs and needlessly allocates fresh objects. The goal is to clean these up without changing the parsed values or the similarity results.

At present the constructor decodes the hex string in 8-character chunks. Each completed chunk goes through `StringToNumb.sygHexaStringToFloat` and is wrapped with `new Double(...)` before being added to `vecteurSem`, and the last chunk gets the same treatment after the loop. Both cosine methods also set `cos = new Double(0.0)` when either sum of squares is zero. The `Double(double)` constructor is deprecated, so every one of these sites triggers a warning, and boxing by hand buys nothing here.

I'll assign the primitive result directly and let autoboxing do the work, which goes through `Double.valueOf`. I prefer this to writing explicit `Double.valueOf` calls because it reads more cleanly and behaves the same way. One thing still needs a look: whether `sygHexaStringToFloat` returns a float or a double. If it returns a float, assigning it to a Double variable like `tmp` won't compile through widening plus boxing, so I'd need a cast or an explicit `Double.valueOf`. Nothing in the code compares these values by reference, so losing object identity is harmless. A test should check that decoding a known hex string gives the same vector, and that the cosine is 0.0 when one vector is all zeros.